If I rotate the phone while writing a new task, I lose the draft. The text I typed and the finish time I picked are both gone, and the shared draft behind the screen is emptied as well. A configuration change should leave the draft as it was. Only really leaving the task-creation screen should throw the draft away, so a later visit still starts empty.

Right now CreateNewTaskActivity's onDestroy detaches the presenter and then always calls NewTaskHost.clear(). Rotation destroys and rebuilds the activity, so that call wipes the shared draft in the middle of editing. The rebuilt screen then probably reads back an empty task: no main message, and the finish-time row is hidden again. The fix I want is to clear only when isFinishing is true. That keeps the rule that a later visit starts empty and stops a recreate from counting as leaving. I prefer this to saving everything into the instance-state bundle, because the draft already lives in NewTaskHost and the screen presumably rebuilds from it. Whether it really does restore the visible fields from the host needs a look. While I'm in this file, the two failure callbacks, onTaskPublishFailed and onNotepadAddFailed, dismiss the progress dialog but keep the reference. I'll set dialog to null so no stale dialog is left behind.

The test should start from home and open the editor. It types text, picks a finish time through ChooseDateActivity ("3天后"), resumes, and notes the shown finish time. After recreate() it should assert that the typed text, the visible cl_finish_time, and the same finish-time text all survive, and that NewTaskHost.INSTANCE.getTask().getMainMsg() still holds the text.